In the stage scene, the two camera-target event handlers do each other's job. The start event currently sets the target's HP, and the end event applies a hit. Each should do the other: start applies the hit and end sets the HP. The spawn code also still refers to the turret-like and archer enemies by numbered placeholder names, and to the Monster5 setup method by its old name. These should match the renamed classes and methods so the scene still compiles.

Right now `handleEventStart` calls `setHp(value)` on `cameraTarget`, and `handleEventEnd` calls `takeHit(value)`. Both handlers keep the same null guard on `cameraTarget`. Applying the hit at the start and fixing the HP value at the end is the order we want, so I'm just swapping the two calls and keeping the guards. I'm not trying to reinterpret `value`. It goes straight through in both cases, and callers that fire these events probably need a look to confirm they pass what each method now expects. A test should pin this down: a start event lowers the target through `takeHit`, an end event sets HP exactly to `value`, and neither does anything when there is no camera target.

The other edits in this file follow renames made elsewhere. `Enemy2` becomes `Turret` and `Monster7` becomes `Archer`. `Archer` now extends `GameObject` and draws with `Animation` and `GameMap.cameraX`. `Monster5`'s setup call moves from `initialize()` to `load()`, which probably matches a method rename in that class. The spawn branches keep their type bytes, ids, coordinates and follow-up calls such as `setStage`, `setPendingItem`, `setTarget`, `setItemId` and `setDropItemId`. Only the referenced names change, so spawn behaviour should stay the same. Any other file that still uses the old names will need the same update.